In our Robolectric test helpers, waiting on a condition never moves the main looper's clock forward. Delayed messages, such as a delayed click or a snackbar's timeout, never run, and tests hang until the 20-second limit. The main looper's clock should advance with the wall clock, as it does on a device.

Right now AppState.await loops for up to 20 seconds. Each round it calls ShadowLooper.idleMainLooper() with no arguments, checks the condition, and sleeps 100 ms. That idle runs only the messages already due. Robolectric's looper clock is separate from System.currentTimeMillis and stays put, so anything posted with a delay never comes due. A condition that depends on a delayed click or on a snackbar being dismissed can then never become true.

The fix is to pass the amount of time each round stands for. Because the loop already sleeps 100 ms, I call idleMainLooper(100, TimeUnit.MILLISECONDS). That keeps the looper clock roughly in step with real time without jumping ahead and firing timeouts too early. AppLauncher.follow has the same problem and gets the same treatment, advancing 50 ms per round. A test should check that an await on something posted with a delay resolves well inside the 20-second limit.